On the checkout screen, the Stripe payment option shows or hides depending on whether bank transfer is enabled, not whether Stripe itself is enabled. Stores with only one of the two turned on show the wrong payment choices. Stripe's visibility should follow its own setting.

In CheckoutActivity, the block that sets visibility for the payment buttons reads flags from ShoppingCartActivity.PAYMENT_METHOD. The bank transfer branch drives bankTransferButton. The branch right after it drives stripePayment, but it tests getIsBAnkTransfer() again. That looks like a copy-paste slip. The result is that Stripe appears exactly when bank transfer is enabled and ignores its own flag. I'll switch that condition to getIsStripe(), keeping the same null check and the case-insensitive comparison to "1". That matches how the neighbouring flags are checked, and a null value still hides the button.

I'm not adding a helper or reshaping the block. The fix is one wrong getter, and the surrounding branches already follow this pattern. A test should set the two flags to opposite values, in both combinations, and check that each button follows only its own flag. It should also check that a null Stripe flag leaves stripePayment set to GONE.